The calculator screen code and several other screens and helpers run their null checks and equality tests through a class called `cd.k_2`, using methods named only `b`, `d`, `f` and `g`. Nobody can tell from a call site whether it compares two values, asserts a local is non-null, or checks a parameter. This makes the formatting and key logic hard to review and easy to misread. These checks should use the standard Kotlin runtime helpers under their usual names, and behaviour must stay the same: the same comparisons, the same failures on null, and the same formatted unit pairs.

In `CalculatorScreens`, a set of `cd.k_2` calls is spread through the locale-dependent block that builds four `StringPair` conversions, through `formatPair`, and through the mini-key composable. From how each call is used, `b(label, "=")` is an equality test that feeds `isEquals`. `d(locale)` asserts that a local is non-null. `f(kilometer, "KILOMETER")` and `f(fromText, "format(...)")` assert that an expression result is non-null, with a label naming that expression. The other files follow the same pattern, and there `g(context, "context")` appears at the top of a constructor, so it is the parameter check. The names are unclear, and that is the whole problem: each call means something, but the reader has to work it out.

Each of these matches a method on `kotlin.jvm.internal.Intrinsics`, so I map them one to one. `b` becomes `areEqual`, `d` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue`, and `g` becomes `checkNotNullParameter`. I keep every string argument as it is, for example "KILOMETER", "FLUID_OUNCE" and "format(...)", because those labels are what a failure message would show. I could inline plain `Objects.equals` and explicit null throws, which the surrounding Java would allow. But that changes the shape of every site and risks subtly different exception types or messages. Using the Intrinsics names keeps the intent obvious and keeps the calls as close as possible to what is there now. I am assuming `cd.k_2` really does behave like these intrinsics. I infer that from the argument patterns, and it still needs a check against the class itself before I rely on it.

Each file needs an `import kotlin.jvm.internal.Intrinsics;`. The same swap applies in `OperationRunner`, `SoundPreviewPlayer` and `SettingsContentLambda`, and probably in other files too, so I will search the whole project for `cd.k_2.` rather than stop at the files I already know about. The Kotlin standard library has to be on the compile classpath. It very likely is, but I should confirm it. Once nothing references `cd.k_2` any more, it may be removable, but I will check for other callers first.

The null cases are where behaviour could drift. `areEqual` handles null on either side. In `SettingsContentLambda`, `hitMapEnabled` depends on comparing a possibly missing map value with `Boolean.TRUE`, and a missing key must still read as false rather than throw. In `SoundPreviewPlayer`, `signature` can be null before the first `prepare`, and `areEqual(signature, "system")` must simply return false in that case. The `checkNotNull` on `locale` runs before `NumberFormat.getInstance`, so a null locale would still fail at the same point as before. The exact exception type for a null argument is worth confirming against what `cd.k_2` throws today, in case any caller catches a specific type. `SoundPreviewPlayer.prepare` wraps its bridge call in a catch of `Throwable`, so failures inside that try block are swallowed either way.

Nothing about formatting should change. `formatPair` still formats the `from` and `to` measures with the same `MeasureFormat`, and the constants such as 3.1068559611866697 and 22.22222222222222 are untouched. The fraction-digit settings are untouched too, so the zero-to-one-digit output described in the comments, such as 5.0 shown as "5", stays as it is.

A test should call `formatPair` with a fixed locale and short-width format and check both strings of the km/mi pair. It should confirm that the "=" key is detected as equals and that other labels are not. It should check that the Hit Map toggle reads as off when one key is absent or holds a non-Boolean value. Finally, it should check that `SoundPreviewPlayer` with a null signature takes the sound-bank path without throwing.